Several main-screen job tests skip the screens they claim to cover. The lesson test sets the "free" filter by writing to the shared filter object and calling the fragment's load method. The course test checks saved courses with a direct server call instead of the filter sheet. Nothing checks that the mini-player shows and opens the current lesson, or that tapping a deck opens it. The dictionary copy test can also run before the search has reached the server. The tests should drive these paths as a user does, so that a broken control, sheet or handoff makes them fail.

Right now the lessons test in MainJobsTest calls `AppCache.lessonFilters.setFree(true)` and then `loadLessons(AppCache.lessonFilters, 1)` on the LessonsScreenFragment itself. That proves the fragment can load a filtered page. It proves nothing about the filter sheet: whether it opens, whether its checkbox is read, or whether its button starts the reload. The m6 test is similar. After saving a course, it asks the server directly for `courses/search?studied=true` with the signed-in token and counts the array. That shows the server state, not what the saved-courses filter shows in the app. I want both tests to open the sheet from the search box, tick the option, press the apply button and then watch the list.

The comment I'm writing says the sheet opens from the search box. So I send an ACTION_UP MotionEvent to `et_search` and idle so the fragment transaction commits. Then I look the sheet up by tag, "LessonFilter" or "PlaylistFilter", and use the decor view of the DialogFragment's dialog. For lessons I check `ckb_free` and click `btn_filter1`, then keep the existing wait for two rows and the `GET lessons/search` request. For courses I check `ckb_star`, click `btn_filter`, and wait for both a `GET courses/search 200` and a single row. A bare ACTION_UP with zero coordinates is the smallest event that reaches a touch-up handler. If the search box turns out to react only to a click or to focus, the sheet lookup returns null and the test fails loudly rather than passing by accident. Once the direct server call goes, the token from `signIn` in m6 is unused, so I drop the assignment.

The dictionary test waits only until `wordsMainContainer` has children, then copies the first word. Those children probably can appear before the remote search has answered, for example from an earlier or local result. Then the copy could read a row that isn't the search result. So I also wait until `GET dictionary/search 200` is recorded before taking the first child. The clipboard assertion on "你" stays as it is.

For the mini-player I extend m7 rather than writing a new test, because m7 already leaves "Ordering Coffee" as the current lesson with a one-item queue. After it, I bring up the main screen on tab 0. I assert that `pipView` is visible and that `pipTitle` reads the lesson title. Then I idle and click `pipMaxImage`, and expect the next started activity to be LessonActivity. The idle before the click matters in case the pip wires its listeners after layout. The docstring becomes "M7 + M1" to say it now covers both jobs.

For decks, m8 already ends with two decks after the rename and delete. I tap the `card` view of row 1 and expect a DeckActivity intent whose "deck" string extra contains "Meals". That pins down both the target screen and that the right deck is handed over, not just some deck. Row 1 being "Meals" depends on the order of the list after the rename, so I'll confirm that order before relying on the index.

None of this should need production changes if the sheets and the pip behave as their layouts suggest. The other job tests are moving the same way, through login buttons, settings logout and menu actions. Where a UI path is found to be broken, the fix belongs in the app, not in the test. The docstrings for m6, m7 and m8 get updated to name the extra coverage.